PlanCardContent goes through two project-local helpers for things the Compose foundation layout library and the Kotlin standard library already provide. One is the weight-argument precondition failure and the other is clamping the completed-steps fraction. The card should rely on those standard routines so it no longer depends on the extra helpers. Its visible behaviour must not change: same weight check and message, same fraction values.

Right now PlanCardContent validates the row weight with Preconditions.checkArgument inside a guard that never fires, since the literal 1.0 is always greater than zero. It computes the progress fraction as completed divided by total, passed through MathUtils.clamp into the range 0 to 1. A total of 0 yields 0.0 and skips the division, and a null count leaves the fraction null. I want to point these at the routines the layout code and stdlib already expose. InlineClassHelperKt.throwIllegalArgumentException throws with the same "invalid weight; must be greater than zero" message, matching what LayoutWeightElement's own checks use. RangesKt.coerceIn clamps a float to inclusive bounds, which is what I expect of MathUtils.clamp, though I should confirm that helper has no special handling such as for NaN. After the switch, the checks and the MathUtils imports go away. The same cleanup is happening in neighbouring classes, where listOf, trim and updateChangedFlags take over from project-local helpers, so this is consistent with them.

The edge cases stay as they are: total 0 gives 0.0, completed above total clamps to 1.0, and 3 of 4 gives 0.75. A test should pin down those three fractions and the null case. Whether other callers still use Preconditions or MathUtils needs a look before anyone thinks about removing them.